The remembered method-reference handlers in ForgeScreenKt are cast through an unclear intermediate type, u83, before being narrowed to the callback types p82 and f82. That middle step says nothing about what these values are, and it ties the code to a type whose meaning nobody can check. The handlers should be treated as what they are, Kotlin function references, so readers and tools understand the cast. Behaviour must not change.

Right now three remembered handlers in ForgeScreenKt, goalValue, priorityToggle and retryValue, each go through a double cast. The first two are ActionHandlerLambda instances built with viewModel and a byte tag. The third is a StepHandler. Each is cast first to u83 and then to p82 or f82. That gives onProgressionChange, onTogglePriority and onRetry. The inner cast to u83 only exists to say these objects are callable references, and the name hides that. The standard reflection type kotlin.reflect.KFunction says the same thing plainly.

I'll swap u83 for KFunction in all three spots and add the import at the top of the file. I'll keep the outer casts to p82 and f82 as they are, since the callers need those callback types. I could drop the middle cast altogether, but keeping a KFunction step keeps the same two-step shape and matches the same change in ExercisePickerKt, where usage goes through KFunction before Function2. One risk needs checking: ActionHandlerLambda and StepHandler must really implement KFunction, or the cast fails at runtime. That probably holds if they extend a function-reference base, but I still need to confirm it. A test should build the screen and check that the progression, priority and retry callbacks still reach the view model without a ClassCastException.